SheepCorpse still refers to Minecraft types by unclear numbered names: class_601 for the sheep model, class_1297 for the entity, class_583 for the model base. The other corpse builders are moving to readable names like Entity and EntityModel, so this file has to follow or it will no longer match CustomCorpse or compile with them. Sheep corpses should keep exactly the same skeleton. The code should say plainly that it works on a sheep model.

Today SheepCorpse passes class_601.class to the CustomCorpse constructor. It overrides getSkeleton(class_1297, class_583<?>) and uses an instanceof class_601 check to decide whether the part-carrying links get built. If the check fails, target stays null and only the invisible bracing links are made. The header comment also names class_601 twice. The cow, enderman and player builders are switching to Entity, EntityModel and the named model classes, and CustomCorpse's abstract getSkeleton probably changes with them. If it does, the old parameter types would stop matching and @Override would fail to compile. So the type names have to change here too, not just the comment.

I'm swapping class_601 for SheepModel in the constructor argument, the instanceof check, the cast and the header comment. class_1297 becomes Entity and class_583<?> becomes EntityModel<?>. The imports change to match. Cow and Enderman cast with a wildcard, but I cast to plain SheepModel, the same way the player builder handles PlayerModel. The pixel scale of 1.0f / 16.0f and every limb position stay as they are. Further down, the part lookups go through ModelAccess, and that helper probably needs a look so that it takes the renamed model type. A test should check that a SheepModel still yields the part-carrying links, and that any other model still gives a skeleton with only the hidden bracing.